The margin and fee helpers no longer build against the current shared state and model classes. The store of pushed funds, currency rates, margin and fee events is now a plain Kotlin object with properties, and the margin and fee event beans use different field names. Both helpers still use the old accessors and field names. The margin and fee estimates shown before placing an order depend on these helpers, so they need to work again with the current data. Their results should stay exactly the same, including the 0.0 fallbacks and the currency conversion through USD.

Today `getMargin` looks up the margin event for an instrument by joining exchange number and commodity number. If nothing matches it returns 0.0. For by-lot contracts it picks the buy or sell initial margin by side. Otherwise it scales contract size times last price by that margin and converts to the base currency. `getFee` finds the fee event by commodity number, takes the open/close fee, and converts it with the same rate lookup. It multiplies when an "XXXUSD" rate exists, divides when a "USDXXX" rate exists, and otherwise returns the raw fee. All of this reads from `SubscribeData` through `getWsMarginEventList()`, `getWsFeeEventList()` and `getCurrencyRateList()`, and uses camelCase bean fields.

`SubscribeData` is now a Kotlin `object` exposing `val wsMarginEventList`, `wsFeeEventList` and `currencyRateList`. From Kotlin those getter-style calls don't resolve, so property access is the only option; there are no wrapper getters to keep. The bean fields are the other break. The margin and fee data classes probably now declare their properties in PascalCase (`ExchangeNo`, `CommodityNo`, `CalculateMode`, `InitialMargin`, `SellInitialMargin`, `CurrencyNo`, `OpenCloseFee`), most likely to match the keys in the websocket payload directly. I still need to look at those model classes to confirm the exact spellings before relying on them.

I could add camelCase aliases on the beans or put a getter layer back on `SubscribeData`. That would keep this file untouched, but it duplicates state access and hides the real field names from the rest of the code. Renaming the references here is smaller and keeps one name per field. The logic itself should not move at all. That covers the side checks against `SideType`, the `MarginType.BY_LOT` comparison, the `BigDecimal` arithmetic and the MUL/DIV decision.

Some edge cases should stay exactly as they are. In `getFee`, a missing fee event still yields 0.0. The rate keys become "nullUSD"/"USDnull" when the event is missing, which should simply miss in the map, so the raw fee path still returns 0.0. In `convertToBaseCurrency` the null check on the margin event guards the `CurrencyNo` read. `currencyRates` is still a `MutableMap<String, Double?>`, so a key mapped to null is treated like a missing rate. Other callers of the old `SubscribeData` getters or the old bean field names elsewhere in the project will need the same treatment. I should search for them rather than assume this is the only file.

A test should pin the behaviour that the rename could silently break. It needs to feed `wsMarginEventList` with an event whose exchange+commodity equals the instrument code, and check that a buy side returns `InitialMargin` and a sell side returns `SellInitialMargin` for by-lot mode. For the proportional mode it should check that a known contract size, price and rate give the expected product under both the MUL and DIV paths. For `getFee` it should cover a rate present in each direction, no rate (raw `OpenCloseFee`), and no matching event (0.0). It should call `SubscribeData.clear()` between cases so state from one test doesn't leak into the next.